The LogoWidget class has misspelled identifiers. The private method that pushes property changes to the edit scene is named "exceuteJs", and a local variable in the border-width size check is named "borderWdth". The comment in updateWidgetBasicByProperty repeats the first typo. These names are harder to read and to search for. Please correct the spellings so the code reads cleanly. Behavior must not change in any way.

In LogoWidget, updateWidgetBasicByProperty calls four updaters on every property change. The last of these is the private method exceuteJs. It casts the event source to ComponentProperty and forwards the new value through getEditScene().updateComponentProperty. The comment above the calls names the method with the same typo. Further down, the minimum-size logic for BasicToolComponent parses PROPERTY_BorderWidth into a local called borderWdth and derives minValue as (borderWdth+1)*3. Neither misspelling is a defect, but both make the code awkward to read and grep.

I'll rename the method to executeJs, and fix its one call site and the comment with it. I'll also rename the local to borderWidth and update its single use in the minValue calculation. The method is private, so no other class can depend on its name, and since no other file changes, the rename stays inside this class. I'm not changing the cast, the parseInt call, or the clamping of dimension.width and dimension.height, so the NumberFormatException and ClassCastException cases noted in the comments behave as before. Renaming only, with no logic rewrite, keeps the change easy to review. No new test is strictly needed. Any existing test of minimum sizing, such as border width 2 turning 5x20 into 9x20, should still pass unchanged, and a clean compile confirms that every reference was updated.